The cart "remove item" confirmation action refers to its function interface, null-check helper, Unit and coroutine launch/dispatcher types through unclear ralberen packages, rather than the standard Kotlin runtime and kotlinx.coroutines types the rest of the cart and booking code is moving to. It should use the standard types so every action shares one runtime and the code stays readable and buildable.

Today RemoveCartConfirmAction implements Function0 from ralberen.functions. It takes Intrinsics from ralberen.H6 and Unit from ralberen.lang. It starts the remove-from-cart request through CoroutineBuilders.launch with CoroutineDispatchers.background from ralberen.coroutines. Sibling actions such as UpdateCartQuantityAction, CartClearAction and DialogDismissAction are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines BuildersKt and Dispatchers. If this class keeps the old packages, it ends up mixing two sets of the same runtime types. I only swap the imports and the launch call's owners. I keep the launch arguments as they are: viewModelScope, the dispatcher field, a new RemoveCartRequest and the trailing 2. LiveDataUtils and Logger stay in ralberen, because nothing asks to move them.

The Dispatchers.background member name carries over unchanged. I still need to check that the kotlinx Dispatchers I now import actually exposes it, and also the launch signature with the int flag. Order stays the same: loading is posted to removeItemResult first, then the launch, then the sheet dismissal. A test should check that loading is observed before any result, that the request runs in the view model's scope, and that invoke still returns Unit.INSTANCE.